The list adapters built on ArrayListAdapter, CityMixedAdapter among them, still refer to the base class's inherited fields and helpers by opaque names such as c_3, a_4 and b_3. That makes the row-inflation code hard to read and maintain. These references should use descriptive names consistently across the adapters.

In CityMixedAdapter's getView, both view types inflate their rows through the inherited field c_3. Type 0 is a city row using mkz_layout_city_list_item with a CityHolder. Type 1 is an alpha header using mkz_layout_city_list_alpha_item with an AlphaHolder. Nothing in the name says c_3 is a LayoutInflater, which is why it reads badly. The same base class is being renamed in the other adapters: c_3 becomes inflater, a_4 becomes context, and b_3 becomes items. So this file only needs its two inflate calls pointed at inflater. The holder creation, setTag, and the convertView recycling branch all stay untouched.

Keeping a local alias here, or calling LayoutInflater.from(parent.getContext()), would leave this adapter unlike its siblings. The fix is a rename only. The main risk is a compile break if any other c_3 use in this class is missed, and I still need to check the rest of the file for that. A test should confirm that both item types still inflate their layouts and attach the right holder.